The time-delay dialog hands the chosen delay to the rest of the app through an opaque `ep.b().c(...)` call. This is hard to read, and it differs from the dialogs that already post through a named event bus. The dialog should publish its `TimeDelayEvent` the same readable way, and the behaviour should not change.

When every check passes, `TimeDelayDialog` builds a `TimeDelayEvent` from `sell` and `field` and hands it to `ep.b().c(...)`, then dismisses. `sell` is in seconds, or in tenths when `tenthSecondsMode` is set. The names `ep`, `b` and `c` say nothing. Probably `b()` returns a shared bus and `c` posts to it. Other dialogs such as `ChooseMinMaxLevelDialog` use a named `EventBus`, so the code is mixed. I'm moving everything onto greenrobot's `EventBus.getDefault().post(...)` and `register`/`unregister`, because it is a known API.

In this file I swap the import and the one posting call. The event still goes out before `dismiss()`, and it still goes out only on the success branch. The other senders and subscribers change in the same sweep, including `register`/`unregister` in `ScenesFragment`. If any subscriber still listens on the old bus, it silently stops getting events. I need to check that all of them move, and that their handler methods match what greenrobot's `EventBus` expects. A test should confirm that a registered subscriber gets exactly one `TimeDelayEvent` with the right value and field on a valid save, and none when validation fails.